Screens can only ask the document presenter whether an attachment upload is still in progress or complete, so there is no way to show how far along an upload is. The upload state should report the running percentage, reaching 100 when the upload finishes, and screens should be able to observe it as it changes.

Today getUploadState returns a two-value enum, IN_PROGRESS or COMPLETE, worked out from isUploadComplete() at the moment it is called. A screen that wants a progress bar gets nothing between the two states, and because the answer is a snapshot it has to poll. AttachmentViewModel, the base class, already has getProgress(), which probably gives a LiveData of the percentage. The simplest fix is to have getUploadState return that LiveData<Integer> directly and delete the UploadState enum. I don't want to keep the enum and add a separate progress accessor next to it, because then there would be two sources of truth for the same upload.

The return type changes, so every caller that compares against UploadState.COMPLETE breaks and has to switch to observing the value and treating 100 as done. I still need to check subclasses like BaseSelreVanViewModel and any views that use it. One case needs confirming: whether getProgress holds a value before any upload starts, since a null or missing value must not be mistaken for a finished upload. A test should check that getUploadState emits the same values as getProgress and ends at 100 when the upload completes.